In GenericDownloader's download routine, the broadcast Intent that reports the result of a download has the local name `downloading_activity`. That name suggests an Activity, and its snake_case style does not match the camelCase used elsewhere in the class. Anyone reading the try/catch/finally has to work out that it is really the notifier broadcast carrying the file name and a success flag. The variable should have a clear, conventional name that says what it is. Runtime behaviour must not change.

Right now the method builds an Intent with `HcmUtilityFunctions.FILE_DOWNLOAD_NOTIFIER_ACTION` and puts `IMAGE_FILE_NAME` on it. After that it sets `FILE_DOWNLOAD_SUCCESS` to true after writing the buffer to `fos`. Each of the three catch blocks (MalformedURLException, IOException, generic Exception) sets it to false. The finally block always sends it with `context.sendBroadcast`. The only problem is the name `downloading_activity`. It reads as if an Activity is being launched, when the object is a broadcast notifier, and the underscore style stands out in Java code.

I'm going with `notifierIntent` because it matches the `FILE_DOWNLOAD_NOTIFIER_ACTION` constant the intent is built from, and it follows camelCase. I'm keeping this a pure local rename. I'm not folding the repeated `putExtra(..., false)` calls in the catch blocks into one, because that would change structure and mix a refactor into what should be a zero-risk readability edit. The action string, the extra keys, the values, and where the broadcast is sent in the finally block all stay exactly as they are.

Every use of the variable sits inside this one method: the construction and the file-name put, the success put, the three failure puts, and the broadcast. So the rename touches only those spots, and nothing outside the method refers to the local name. A test isn't really needed beyond compiling. If one exists, it should still check that a broadcast with the notifier action, the file name, and the correct success flag goes out on both success and failure.